The tabs strip in the test navigation panel is no longer wanted. Remove it from the layout, and have the generated-style binding class stop looking up and passing the tab view. This keeps the binding consistent with the layout and avoids stale references or argument misalignment.

The binding builds a ButtonHolder from a long run of positional arguments. Many are adjacent views of similar types, so a comment nearby warns that a misordered argument can still compile while binding the wrong views. Today test_nav_tabs2 sits between test_nav_recyclerView2 and test_nav_view12. Because the tabs element is being dropped from the layout, its lookup and that argument have to go together, along with the matching ButtonHolder constructor parameter and field.

I am dropping the argument rather than passing null, so the holder does not keep a dead field. I still need to check for any other references to test_nav_tabs, such as the first holder construction, listeners, or code that sets up a TabLayout, and remove them. The arguments after it must keep their order: test_nav_view12, test_shade2, test_submit_btn2, test_submit_section2. A test should inflate the layout, bind it, and check that test_nav_view1, test_shade and test_submit_btn each map to the right view ids.